The file list adapters load thumbnails through Glide using single-letter calls and an unclear import name (g_2). The project should build and work against the normal Glide API, so the thumbnail loading compiles, can be read, and can be maintained like ordinary Glide code.

In FileListAdapter2, the icon for each entry is loaded through g_2.a(activity) and a chain of a(...) calls. These calls have no meaning against the Glide library the project depends on, and nobody can tell what each step does. The order of the arguments shows the intent. A Uri from a file under folderPath, the document_gray drawable, the size 50 by 50, a no-argument call, and finally holder.icon. That reads as load, placeholder, override, centerCrop, into. The other adapters are being moved the same way, and they use the same pattern of arguments, so I map the calls to match them. I import com.bumptech.glide.Glide instead of g_2.

I keep the try/catch around the load and I don't change behaviour, only give the calls their real names. Adding an error drawable here is tempting, since MediaListAdapter has one, but that would change behaviour, so I leave it out. A test should check that the adapter's getView still sets up the icon without throwing for a folder entry.